When the server's JSON response can't be parsed, the list screen gets stuck. The progress spinner keeps spinning, the list is never reset, and the user is not told anything went wrong. Parse failures should end the loading state cleanly and show an error message.

Right now the response handler has two catch blocks that only call Logger.error. The inner one catches JSONException or ParseException inside a runnable that probably already runs on the UI thread. The outer one catches a JSONException thrown before that runnable is posted, so it is still on the background callback thread. Either way m_itemsList keeps its old contents, Reset() is never called, and m_viewHolder.progressBar stays visible. That is the hang the user sees.

For the inner catch I can set m_itemsList to an empty ArrayList, call Reset(), and hide the progress bar right there. The outer catch is off the UI thread, so I need getActivity() and runOnUiThread, with a null check in case the fragment has detached. Inside that I do the same reset and also show a short toast with R.string.Error_OkHttpFailRetrieve. Reusing that existing string means I don't have to add a new message. A test should feed malformed JSON at each level and check that the spinner hides and the list ends up empty.